The lot-option list in the order screen does extra work each time it refreshes. Every bind attaches a fresh click listener to the row, and loading a new list refreshes the whole list and then immediately refreshes again to select the first option. The list should still show the options, pre-select the first one when there are any, and react to taps exactly as it does now, but without the repeated listener setup and the redundant full refresh.

Right now setData clears and refills items, resets checkedPosition to -1, calls notifyDataSetChanged unconditionally, and then calls check(0) when the list is not empty. So a non-empty list gets a full refresh and then a second refresh from the selection. I want notifyDataSetChanged only when the list ends up empty, and otherwise let check(0) do the refresh. That only works if check updates everything setData needs, including rows that were just added, so I still need to look at check and confirm that it refreshes the whole list rather than only the old and new selected rows. If it only notifies single items, the row count never updates and skipping the full refresh would be wrong.

onBindViewHolder also builds a new anonymous View.OnClickListener on every bind and sets it on holder.itemView, which is why holder is declared final there. I am moving that listener into onCreateViewHolder, so each holder gets exactly one listener for its whole life, and onBindViewHolder only sets the text, discount visibility and selected state.

Once the listener lives in onCreateViewHolder there is no bind position to capture, so the click body has to get the row from the holder at click time, probably through getAdapterPosition, and ignore NO_POSITION while a row is being removed or animated. I still need to check that the body does this. A test should cover three things: the first item is selected after non-empty data is loaded, nothing is selected and the list is empty after empty data is loaded, and tapping a recycled row selects that row's current item.